Adding a spare part that is not yet in the current request does not work reliably: the new list entry is built with null text fields and a constructor call that carries extra trailing numeric arguments of unclear meaning. The part should appear at the top of the list with blank text where nothing is known yet, and the screen should not break.

When `index == -1`, the fragment builds a new `TicketSpareModel` and inserts it at position 0 of `spareList`. The fields with no value yet are passed as `null`, both for the model and for the nested `TicketReqSpareModel`. The call also carries trailing arguments (`1021, null` for the request model and `324, null` for the spare model) that match no real field and have no clear meaning. This probably targets a constructor form not meant to be called directly. The model fields are likely declared non-null, so a `null` here can fail on construction or later when the adapter reads the text. That needs a check against the model classes.

I will call the plain constructors with only the real fields and pass `""` wherever `null` was used. Blank strings render as empty text and avoid null handling downstream. Numeric placeholders stay `0`, and `selectedRequestId` still goes into the request model. The branch for a part already in the request is untouched. A test should add a new part and confirm it lands at index 0 with empty-string fields, that the list becomes visible, and that nothing fails when it is bound.